Choosing a health plan in the plan spinner should show the card-image hint only for plans that come with a card image. The listener still refers to a binding view that is probably no longer there under that name, so this screen's toggle no longer lines up with the layout.

Today onItemSelected looks up the HealthPlan through the fragment's view model using the text of the item selected in binding.genderSpinner. It then takes binding.subscriberIdInfo, sets it to 8 (GONE) when the plan is null or hasCardImage() is false, and otherwise to 0 (VISIBLE). The binding the layout now generates probably exposes this view as photoImage rather than subscriberIdInfo, so the reference has to move. Related observers are being brought in line with their bindings the same way, using getRoot() and the fragment's own getBinding().

I only repoint the view reference. I keep the local name, the null check and the visibility rule, so a null plan still hides the view. Why the lookup reads genderSpinner is unclear, and I leave it for a separate look. A test should pick a plan that has a card image and expect photoImage to be VISIBLE. It should then pick one without a card image, or one the view model cannot find, and expect GONE.